Tapping to focus on the camera preview in portrait focuses on the wrong part of the scene, because the tap is mapped as if the preview were not rotated. Taps should focus where the user touched. Tearing down the preview surface should also properly unregister the view's surface callback.

The touch handler turns the tap rectangle into camera focus coordinates by scaling view x and y into the -1000..1000 range. That is right when the preview matches the sensor, but in portrait the display shows the sensor turned 90 degrees clockwise. View y then runs along sensor x, and view x runs against sensor y, so the focus area lands in the wrong place. When DalrirexApplication.cameraOrientation is "portrait", I remap the already-scaled rectangle: its left and right come from the old top and bottom, and its top and bottom come from the negated old right and left. Negating and swapping keeps left below right and top below bottom, so the rectangle stays well formed and stays inside the range. Landscape keeps the current mapping. A test should touch the preview a quarter of the way into its width and height, then read the focus area back from the camera parameters. Its centre should sit near x -500 and y 500, the sensor's lower left.

Separately, surfaceDestroyed calls mHolder.addCallback(null), which does not detach this view. Probably it only registers a null entry. removeCallback(this) states the real intent.